The hand-written Parcelable readers for paged results such as GetNoticesResult no longer compile cleanly, because they read nested values like StringValue through a companion CREATOR that Kotlin code can no longer reach. Parcel reading must keep working with an unchanged byte layout.

Today GetNoticesResult's createFromParcel reads the presence flag with readInt and, when it is non-zero, builds the nextToken by calling StringValue.CREATOR.createFromParcel. StringValue is probably now generated through kotlinx.parcelize, whose CREATOR is not visible from Kotlin source, so every reader that names it directly breaks. The supported way to get that creator from Kotlin is parcelableCreator<StringValue>(), so I use it here and in the other result classes that read a StringValue token, rather than adding a companion or reflection lookup to StringValue itself. This file also needs Notice imported from kr.mellevo.protocol.server so that type resolves.

Only how the creator is obtained changes. The flag check and read order stay as they are, so data written by writeToParcel still lines up. A test should round-trip GetNoticesResult through a Parcel with nextToken both null and set and confirm the fields come back equal.